The sport palace place adapter uses raw integer literals for its row layout and its photo click target, so the IDs silently break whenever resources are regenerated. Make the adapter, and the other adapters sharing this problem, reference resources symbolically so rebuilds stay correct.

Right now createItemViewHolder inflates the row with the literal 2131492997, and the ViewHolder's onPhotoClick is annotated with @OnClick(2131362307). Those numbers only match the current build's generated resource table. Once a resource is added or removed, they can point at a different layout or view, or at nothing. The result would be a wrong inflation or a crash in the binder's findRequiredView. The fix is to use R.layout.item_sport_palace_information_place and the matching R.id constant.

The generated ViewHolder_ViewBinding also looks up the photo view by the same literal, so it has to move to the identical R.id symbol. Otherwise the annotation and the binder drift apart. PlaceViewHolder and PlaceViewTypeAdapter have the same pattern and get the same treatment. The photo view's R.id name is unclear, so I need to confirm it is declared in the row layout. A test should inflate a row, tap the photo view and assert onPhotoClicked fires with the row's position.